API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 17 and 21. Wherever a version is gated, the code should use the named version codes from Build.VERSION_CODES instead of raw numbers. That way the intent ("Jelly Bean MR1 and up", "Lollipop and up") is readable at a glance, matches how lint and the platform docs refer to these levels, and avoids mistakes from a mistyped number. Runtime behaviour must stay exactly the same on every device. In this adapter that covers the right/end alignment of the status, total price and phone text views.

In MineOrderAdp the view holder builds RelativeLayout rule maps for the status text, the total price text and the phone text. Each map always puts ALIGN_PARENT_RIGHT and then adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT >= 17, because that rule exists from API 17. The comment beside the status text already explains this. The logic is correct, but the literal 17 says nothing on its own, and the same magic number is repeated in many files.

I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17. The comparison stays >=, so every device takes the same branch as before. I'm choosing the constant over a shared helper such as an "isAtLeast17()" utility. The constant is the form lint recognises when it checks that newer APIs are guarded. A wrapper could hide the guard from lint and bring back NewApi warnings on the calls inside. The constant also needs no new code, and it keeps each call site clear about which API it protects.

The same swap has to be made wherever the pattern appears. That includes the other adapters and fragments that set ALIGN_PARENT_END, the views that call setPaddingRelative or setMarginStart, and ScreenUtils' getRealMetrics fallback. Where the code checks >= 21 before setMixedContentMode, I'll use LOLLIPOP. Some other files still need a look for leftover numeric checks. I'm deliberately leaving the neighbouring rule logic alone, including CENTER_VERTICAL on the total price text and the unconditional ALIGN_PARENT_RIGHT. This is a pure refactor, so there is little to test. A build, plus a lint run that shows no new NewApi warnings, should confirm it. If layout tests exist, they should still find these text views aligned to the parent's right edge on both pre-17 and post-17 SDK levels.